SentenceActivity sets up injection through a Dagger-generated SentenceComponent in the app.core.comics.di.component package, using an activity() builder step. The sentence component now belongs to the comics DI package and its builder takes a view. The activity should build against that component so its presenter still gets injected.

Today setupActivityComponent imports DaggerSentenceComponent from app.core.comics.di.component and chains builder().appComponent(appComponent).activity(this).build().inject(this). The comics DI components now live under app.comics.di. CartoonOutlineComponent there, for example, declares a builder that takes the app component and a view. So the old import and the activity() step probably no longer match the component this activity should use.

I will point the import at app.comics.di.SentenceComponent and build with builder().appComponent(appComponent).view(this). I still need to confirm that SentenceComponent provides a static builder() entry point rather than relying on a generated Dagger class. I also need to confirm that its builder's view setter accepts this activity, which probably implements the matching view contract (SceneScoreListView is imported). Any other use of the old DaggerSentenceComponent still needs a look. A test should check that the activity starts and that the presenter injected through inject(this) is non-null.